The parameter names on the component's inject and subcomponent-factory methods are misleading and inconsistent. Several still use a stale "m" member prefix (mApplication, mAlertDetailsActivity, mMainActivity). Others name the wrong type entirely: a RegistrationIntentService and a SettingsFragment are both called settingsActivity, and an AzureRegisterJobWorker is called azureRegisterJobService. The ActivityModule parameter on the interface is even called alertMapModule. Anyone reading or debugging the injection graph gets pointed at the wrong classes. Each parameter should be named after the type it actually receives, the same way in the interface and in its implementation, with no change in behavior.

Right now each inject override in DaggerApplicationComponent and its nested subcomponent implementations takes one argument and either does nothing with it or hands it straight to a private injectX helper. The factory methods activityComponent, intentServiceComponent and AppCompatPreferenceActivityComponent each wrap their module argument in a new *ComponentImpl. Nothing here is wrong at runtime. The trouble is purely in the names the readers see.

The causes fall into three groups. Some names carry the old Hungarian "m" prefix even though they are parameters, not fields: mApplication, mGeoFenceTriggerForegroundService, mAlertDetailsActivity and mMainActivity. Some were probably copy-pasted and never updated: settingsActivity appears on both the RegistrationIntentService and the SettingsFragment injectors, azureRegisterJobService is used for a worker, termOfUseActivity drops an "s", and mMainActivity is really a HomeActivity. The factory methods use a generic module, while the interface declares its parameters as alertMapModule and appCompatPreferenceActivityModule, so the two sides don't agree with each other.

My rule is to name each parameter as the lower-camel form of its declared type. That gives application, homeActivity, alertDetailsActivity, termsOfUseActivity, registrationIntentService, settingsFragment, geoFenceTriggerForegroundIntentService, and activityModule, intentServiceModule and appCompatPreferenceActivityModule for the factories. I considered leaving short names like module in the implementation, but matching the interface makes each override read the same as its declaration. For the worker I'll use jobWorker rather than the very long type-derived name, since the class is obvious from the signature. OnBoardingOneFragment becomes onBoardingFragment, which is equally clear. Strict consistency isn't worth a noisier line there.

Java ignores parameter names for overriding, so none of this changes the binary interface or any call site. The one real edge case is shadowing. Inside these methods, a new parameter name could collide with a field of the same name in the enclosing class or inner Impl class. Each body only passes the parameter along, so a collision would not change behavior. Still, I should check that names like application or activityModule don't hide a field that a body refers to by its bare name. The private helpers keep their own parameter names, and they stay as they are.

The only other place that needs changing is ApplicationComponent, where activityComponent declares its parameter as alertMapModule. I'll rename it to activityModule so the interface and the implementation match. The AppCompatPreferenceActivityComponent declaration there already uses appCompatPreferenceActivityModule, so that line can stay as it is. The other subcomponent interfaces probably declare their inject methods with similar stale names. They're worth a look for consistency, but nothing forces them to change, because names don't have to match across an override. Generated Dagger code would normally be regenerated on the next build, which could undo hand edits, so I should confirm how this file is produced and kept before relying on the renames sticking.

There is no new behavior to test. The useful check is that the project still compiles and the existing injection tests still pass. For example, a test that injects HomeActivity or SettingsFragment through the component should still fill in their fields exactly as before. A small smoke test is also worthwhile: build the application component, create an ActivityComponent from a module, and confirm injection still works end to end.